The bomb-giving code in RoundManager, and the bomb-timer sound in BombManager, wrap their registry lookups in explicit casts that add nothing. This makes the code noisier and forces an otherwise unused import. The casts should go, with the same behaviour kept: same item given, same sound played.

When a player has no bomb, RoundManager builds the stack as new ItemStack((ItemLike) CS2MC.BOMB.get()) and puts it in via m_150109_().m_36054_. The ItemLike import is there only for that cast. In BombManager, the bomb sound passed to m_5594_ is likewise cast to SoundEvent around SoundEvents.f_12216_.get(). Both casts look like leftovers. BOMB.get() probably already returns a type that the ItemStack constructor accepts, and f_12216_.get() probably already returns a SoundEvent. That is worth confirming against the declared types of the registry holders before I strip anything.

The fix is to drop the two casts and the ItemLike import. I considered narrowing the type at the field declaration instead, but that touches more code for no gain. Nothing else in RoundManager should use ItemLike, though a compile check will confirm it. Behaviour is unchanged. A quick test should pin down that a bombless player still gets exactly one bomb item and that the countdown sound still plays at bombPos.